When a listener removes other listeners while an alert or structure-change notification is running, for example by calling removeAllAlertListeners or unregistering another listener, the registry's notification loop is thrown off. It can fail with an index error or skip listeners that were registered when the event began. Every listener registered at the start of a notification should still be called, newest first, no matter what callbacks or other threads remove meanwhile.

Right now processAlert and processStructureChange walk the live Vector by index, from size()-1 down to 0, and call elementAt(i) on each step. Walking backwards only covers a listener that removes itself or a newer listener. If the newest listener calls removeAllAlertListeners, the next elementAt runs against an empty Vector and throws. If it unregisters an earlier listener, the indices shift, and a listener can be skipped or the loop can go out of range. Another thread changing the Vector during the loop has the same effect, because each call is synchronized on its own but the loop as a whole is not. I plan to take a snapshot with toArray(), which Vector synchronizes, and iterate that array backwards. This keeps the newest-first order and notifies exactly the set registered when the call started. Wrapping the whole loop in synchronized would hold the lock while foreign callbacks run, which invites deadlocks, and it would still let a callback change the list underneath the loop. Listeners added during a run are not notified until the next event, which I think is fine. Separately, I am making s_instance volatile so the lazily created instance is published properly across threads. getInstance still needs a look to confirm its locking fits with this.

The test should register two structure listeners, the newer one clearing all structure listeners. It should also register three alert listeners, the newest one unregistering the second and then clearing all. Creating a node and pushing it past red with alertOnRed should produce exactly "first structure", "second alert", "first alert", and both listener counts should end at zero.